Across the UI sources, the `androidx.compose.runtime.Composer` import (and some `NavHostController`/`NavHost` imports) sits out of alphabetical order near the end of the import block. The import blocks should be sorted consistently so they read cleanly, pass the import-order lint check and produce smaller merge diffs.

In this file the imports are alphabetical except `androidx.compose.runtime.Composer`, which is tacked on after `runtime.compose` at the very end. It probably got appended when composer-passing calls were introduced, and nobody re-sorted the block afterwards. The same pattern shows up in many other files: Composer, and sometimes `androidx.navigation.NavHostController`, land after project packages such as `cells`, `api.client` or `app.screens`. I'll move each one to its lexicographic slot. Here that means putting Composer right after `androidx.compose.runtime.Composable`. Elsewhere it means placing navigation imports before the `api`/`app`/`cells` packages, and `unnamed.CityListViewModel` after `runtime.restartable`.

This is ordering only. No import is added or dropped, so behaviour cannot change. I'd rather run the IDE or formatter's sort than hand-edit, so the order matches the linter's rule exactly. A successful compile plus a clean import-order lint pass is the check. No unit test applies.